The network request code no longer builds. Several local lists are declared with element types that differ from what the parsing helpers they are filled from return. This affects the current-song, podcast, playlist, DJ, mood, FM radio, competition, home-section, DNS server, location taxonomy and personal answer loaders. Because Java generic lists must match exactly, each of these is a compile error, and the app cannot be built or run. The request code should compile again, and every loader should pass its parsed results to the same caches and callbacks as today, with unchanged behaviour.

In this file most loaders follow the same shape. It checks handle_api_error, pulls the content array with get_node_array, runs a parse_* helper, and hands the result to an app_set_* cache setter or to a listener. The variable that receives the parser's result is declared with a concrete element type. For example, the podcast loader uses ArrayList<ModelSectionCardPodcast>, the DJ loader ArrayList<ModelSectionCardDj>, the DNS server loader ArrayList<String>, the location loader ArrayList<ModelTaxonomy>, and the personal answers list is also ArrayList<ModelTaxonomy>. The current-song loader goes the other way and declares ArrayList<ModelSectionCard>.

The cause is that these declarations no longer agree with what the parsers return. Java generics are invariant, so an ArrayList<ModelSectionCard> cannot be assigned to an ArrayList<ModelSectionCardPodcast>, and the reverse fails too. A subclass relationship between the element types does not help. The same holds for the DNS servers, which the parser now returns as FmradiosDnsServer objects rather than strings, for location taxonomies as LocationTaxonomy, and for personal answers as PersonalAnswer. Every such line is a compile error.

I could change the parsers to fit the declarations, or add casts. I prefer to make the declarations match the parsers. The lists of cards feed app-wide caches, and the new row model for TV holds ArrayList<ModelSectionCard>, so the general card type is the natural one there. Casting a generic list would only hide the mismatch. Rewriting the parsers would spread the change into other files, such as the post and podcast models, which already use the parser's richer tag type. So parse_podcasts, parse_playlists, parse_djs, parse_moods, parse_fmradios, parse_contests and parse_songs_card get ArrayList<ModelSectionCard>. The current-song list becomes ArrayList<ModelSectionCardSong>. The DNS servers, location taxonomies and personal answers get their specific model types, and I import LocationTaxonomy, FmradiosDnsServer and PersonalAnswer.

The receivers then have to accept these types, and I still need to check each one. That means the app_set_*_items setters, interface_songs.onSongs, interface_dns_server.dns_servers_loaded, utils_location.set_location_taxonomies_distance_from_user_location, and whatever consumes personal_answers after the addAll calls. If any still expects the old element type, it must move too. Otherwise the error just shifts one call further. The hot_news list stays a raw ArrayList, which I leave alone. The section taxonomies built with id -1 and a localized title do not change either.

There are a few edge cases to keep in mind. The comment in the song loader says an API error or a network failure gives null rather than an empty list. The error branch still calls onSongs(null), and the type change does not alter that, so listeners must keep tolerating null. The DNS lookup falls back from de1 to nl1 to fr1, and each step parses with the same helper. All three branches need the same new type, or one branch would fail to compile while the others pass. Some loaders parse on a single-thread executor and post back to the main looper, while the playlist loader parses directly in the Volley callback. None of that threading should change.

For tests, the first bar is a clean compile of this file with its callers. Beyond that, I would feed a small sample payload to each parser and check two things: the elements come back as the subclass the cache or listener relies on, for instance song cards and DNS server objects with their fields filled, and an API error still reaches the song listener as null. It would also be worth a test that the DNS fallback reaches the next server when the first request fails.